In CarMultipleChoiceDialogFragment, the local variable holding the cloned item list is named `cloneSearch`. That is misleading, because it holds the dialog's selectable items and has nothing to do with a search. It should get a name that says what it holds, so future readers aren't confused. Behaviour must not change.

When the bundle is built, the code wraps `items` in `Lists.newArrayList` and deep-copies it with `CopyUtils.cloneSerializable`. It stores the result in a local called `cloneSearch` and puts it under `ITEMS_EXTRA`. The comment above explains why the copy exists: toggles made later stay off the caller's list, and the "All" row insertion gets a mutable list. The name `cloneSearch` fits none of that. It is unclear what "Search" refers to, and it could make a reader look for search logic that isn't there.

I'm renaming the local to `clonedItems`, which matches `ITEMS_EXTRA` and the comment. The variable is local and only used in the next line, so nothing else in the file or project needs to change, and the bundle key stays the same. A test isn't really needed. At most, an existing test that reads `ITEMS_EXTRA` should keep passing without changes.